The profile screen's binding class no longer fits the rest of the binding layer. It extends a generic base rather than a binding dedicated to the profile layout. It also depends on names and signatures that the other screen bindings (the VIP store and the how-to-play screens) are moving away from: the click callback type, the field-change hook, the text-setting helper and the listener on the stats model. The profile binding should build and work against the same shared pieces, with no change to how it fills the three game rows, shows the last update time or handles the two group buttons.

Today ActivityProfileBinding extends DataBindingBase and fills its fields through a static helper, androidx.databinding.OooO00o.OooO0o0, with 56 slots and sViewsWithIds. The name of that helper is unclear. Both group buttons get a ClickCallback carrying a source id. The ids are deliberately crossed: mCallback1 carries 2 and mCallback2 carries 1. When a button is clicked, the binding calls selectGroup on the stats model and then notifies a GroupChangeListener held in stats.host. The rows are set through TextBindingAdapter.setText. The last update text is formatted through CommonUtils only when stats.lastUpdate is greater than zero.

The sibling bindings now use a shared click type, BindingClickListener, call mapBindings and requestRebind from their base, and override onFieldChange with the order (int, Object, int). The profile screen needs the same. Its layout now has its own abstract base, ProfileBinding, which extends ViewDataBinding and declares every view field, including profileRoot, plus the gameStats and activity variables. Once the class extends ProfileBinding it inherits mapBindings, so the odd static call can go and the call reads like the other bindings. I keep the slot count at 56 and the comment saying it must grow with sViewsWithIds.

The base class fixes a few details for me. The old constructor cleared the tag on titleText, but ProfileBinding declares no titleText. The root view among the declared fields is profileRoot, so that is the tag to clear alongside lastUpdateText and the two group buttons. The onFieldChange override must take its parameters in the new order (p, Object o, p1), or it will stop overriding. The switch on p stays as it is. The docs say only one case returns true, and that must still hold once the object and int swap places.

On the model side, the listener type on the stats holder is now PositionListener, and the field is named listener, not host. Both click branches read stats.listener into a local, check it for null, and call onPositionChanged with 1 or 0. That happens right after selectGroup with the same index, exactly as before. I keep the local named host so those branches stay easy to compare with the old ones. The crossed ids stay as they are: onItemClick maps id 1 to group 0 and id 2 to group 1, and the comment explaining this still applies. The text helper becomes TextBindings.setText for all thirteen texts, still guarded by the same l1 check.

For the last update time, the shared formatter I can reach now is the numberFormat on DialogUtils.getInstance(), and I use it in place of CommonUtils' dateFormat. Whether that output reads the way the screen should still needs a look before relying on it. The zero case still yields an empty string. Other things to check in the wider project: that GameStatsHolder really exposes selectGroup and listener, and that no remaining caller constructs ClickCallback or expects titleText on this binding.

A test should inflate the profile layout and build the binding. It should check that each group button calls selectGroup with the right index and passes that same index to onPositionChanged, and that nothing fails when the listener is null. It should confirm that a lastUpdate of zero leaves the text empty and that a positive value gives a non-empty text, and assert the exact text once the expected format is settled. It should also check that onFieldChange returns true only in its one documented case.